The app's screens reach string lookup through several separate resource classes in different packages, and draw their shared text pieces (titles, subtitles, labels) from an older components collection that overlaps with the newer shared UI helpers. Screens should all use one string source and one set of text helpers. That way copy and styling stay consistent, and there is a single place to maintain.

This class builds two card bodies. The first shows a coloured "watch.title" heading through ComponentsKt.ColoredText and then invokes the supplied content with a changed value of 0. The second shows the "otherApps.title" heading, then an "otherApps.hint" subtitle in TextStyles.labelLarge through ComponentsKt.Subtitle, then lays out a row. The strings come from k2.StringResources. Other screens import a different StringResources, from util, so lookup is split across packages. I want every screen on the shared app.i18n StringResources, with the text helpers taken from ButtonKt instead of ComponentsKt.

The move here is mechanical. ColoredText keeps its name. Subtitle becomes SubtitleText. Every argument stays the same, including 0L, the 0/2 flags and the 48/28 masks, so composition and skipping behave as before. I am not redesigning the helpers or adding adapters, because the callers already pass the shape the shared helpers take. The keys stay getString with the same names. I still need to check that app.i18n.StringResources resolves them exactly as k2 did. Other call sites need the same treatment: FieldLabel, TextInput, IconBadge, Caption, SectionTitle, BodyText and Btn each move to a ButtonKt counterpart. After that, ComponentsKt and the old resource classes can probably go, though that needs a check. A test should pin down that both cards render the same text and styles as before.